The navigation drawer schedules work half a second later: pushing the initial tab fragment onto MyHomeActivity, and opening the login screen. If the user leaves or the activity is torn down within that half second, the app can crash. Those delayed actions should do nothing once the fragment is gone.

In NavigationDrawerFragmentInit, two places post a Runnable through new Handler().postDelayed with a 500 ms delay. One casts getActivity() to MyHomeActivity and calls pushFragments(tabid, myfm). The other calls startActivity with an Intent built from getActivity() for LoginActivity. Nothing cancels these runnables. When the fragment is detached before they fire, getActivity() returns null, so the cast-and-call throws a NullPointerException. startActivity on a detached fragment throws an IllegalStateException. Robolectric tests that pause or finish the home activity quickly would probably hit this as well.

The smallest fix is to check isAdded() at the top of each run() and skip the work if it is false. An alternative is to keep the Handler and remove its callbacks in onDestroyView or onDetach. That would mean keeping a field and touching more lifecycle code, while the guard deals with the only case that matters. A test should start the home activity, tear it down before 500 ms pass, then advance the looper and confirm there is no crash and no LoginActivity was started.